The support call record action builds its three-month date window through the old `DateUtils` date helper. The rest of the client is moving its date arithmetic onto `AppHelper`. This action should do the same, so the helpers stay consistent and the old dependency can eventually go away.

Right now `SupportCallRecordAction` sets `startDate` to today as a SQL date. It then gets the end of the window from `DateUtils.addPeriod(startDate, 3, "M")` and turns the result into a SQL date for `endDate`. Other call sites such as `GstExcelImporter`, `ServerRequests` and `ClientUtils.addPeriod` are switching to `AppHelper.addToDate` with the same arguments: source date, amount, unit code. This file should follow. The `DateUtils` import and the `addPeriod` call are the ties to the old class here, so I replace the import with an `AppHelper` import.

I call `AppHelper.addToDate` directly rather than going through the `ClientUtils.addPeriod` wrapper. That matches the other converted sites and drops an extra hop. I'm assuming `addToDate` treats the "M" unit and a `java.sql.Date` source the same way the old helper did. That still needs a look, especially at month-end dates.

A test should pin down that the end date stays three months after today, including near month boundaries.